The SDK version 4116 is hardcoded as a bare literal in several places: ResultChecker's platform parameter, the SDK id header in DefaultParamsTask, and the SDK version header in DeviceInfoTask. When the SDK version changes, someone has to find and edit every copy, and one can easily be missed. All of them should report the SDK's actual version from a single source.

Today ResultChecker puts String.valueOf(4116) into params under StringTable.PLATFORM. DefaultParamsTask sends the same number as KEY_SDK_ID, and DeviceInfoTask sends "4116" as KEY_SDK_VERSION. The only thing keeping two of these in step is a comment in DeviceInfoTask, and nothing enforces it. That comment just asks people to keep them in step. A better fix is to make drift impossible, so I read ALYSDKConstant.SDK_VERSION_CODE everywhere. It lives in the public sdk.api package, which is probably where the version belongs. Adding a private constant in each file would still leave three copies.

Here I need the ALYSDKConstant import, and then the PLATFORM value comes from the constant. DefaultParamsTask and DeviceInfoTask switch over the same way, and the stale comment goes away. I still need to check that SDK_VERSION_CODE is an int and equals 4116, so the values on the wire stay the same. A test should assert that all three outgoing values equal String.valueOf(ALYSDKConstant.SDK_VERSION_CODE).